The kiosk's "Next" button runs the wrong click handler: it fires the action meant for the other kiosk button, not its own. The first button wrapper should also render the preview content. Both should behave as intended wherever they are used as composable slots.

Two top-level composable lambdas wrap the kiosk buttons so they can be passed as slot content. kioskButtonLambda2 builds the "Next" KioskButton, with horizontal padding of 20.dp, but wires onClick to kioskButtonOnClick. A separate internal kioskButtonOnClick2 is declared for this button, so tapping "Next" currently runs the wrong action. That looks like a copy-paste slip. The fix is to pass kioskButtonOnClick2 and leave the text and modifier alone. I don't want to merge the two handlers, because they are declared separately on purpose.

kioskButtonLambda1 currently calls kioskButtonContent1. It should call kioskButtonPreview1, which is probably the composable that now holds the first button's content. I still need to check that every caller expects that rendering, and that nothing else depends on kioskButtonContent1. A test should pin down that clicking "Next" invokes kioskButtonOnClick2 and not kioskButtonOnClick, and that kioskButtonLambda1 renders the preview content.